The web view wrapper used by the user privacy screen exposes its operations under short, meaningless method names (o, v, q, r, y, E, A), so this activity's calls to it say nothing about what they do. Maintainers cannot tell at a glance whether back handling, pausing, state saving or teardown are correct. The wrapper's methods should carry descriptive names matching familiar WebView operations, and every caller, this screen included, should read clearly while behaving exactly as it does now.

Today UserPrivacyActivity binds a JsBridge under "Js2JavaInterface" via o(), loads the url with v(), and forwards lifecycle events through r(), y(), E(outState) and A(), each guarded by a null check because the binding clears htmlwebviewWeb on unbind. In onBackPressed it calls q() and finishes only when that returns true, and it never calls super while the view is bound. From the call sites I read these as adding the JS interface, loading a URL, going back, destroying, pausing, saving state and stopping loading, so those become the wrapper's method names: addJavascriptInterface, loadUrl, goBack, destroy, onPause, saveState and stopLoading. I choose to rename on the wrapper itself rather than add descriptive aliases next to the short names, since aliases would leave two names for one action and the unclear ones would stay in use. The wrapper's class has to change too, along with any other callers of the old names, which still need a look across the project.

The subtle spot is goBack: it keeps the boolean contract of q(), where true seems to mean there is no history left to go back through, so the activity should close. That reading is the reverse of what the name suggests, so I should confirm it before relying on the name. The comment in onBackPressed that still names q() should be updated to match. This is a pure rename, so behavior stays the same. A test should pin down that back finishes the activity only when goBack returns true, and that the lifecycle forwards still skip work when the field is null.